The preset delete handler, like the code around it, reaches into the fader group's preset names and levels through raw `ArrayList` casts. This hides type errors and makes the code hard to read. Code that uses these lists should rely on their declared types and not cast them at every use.

Right now `DeletePresetListener` casts `faderGroup.presetNames` to a raw `ArrayList` to look up `storedIndex`, and casts both `presetNames` and `presetLevels` again to remove the entry at that index. The same raw or unchecked casts show up in `EqualizerPresetsFragment`, `RenamePresetListener` and `DialogActionListener`. `EqualizerPresetsFragment` and `DialogActionListener`, along with `PresetSpinnerListener`, `MainActivity` and `BassBoostFragment`, also cast `bands` or `bassFaderHolder.fader`. The casts probably exist because the fields are declared with looser types. So the real fix is to give those fields their specific generic types. After that, every caller can drop its cast. Patching the casts one file at a time would only move the noise around.

The behaviour has to stay the same. The lookup by name in the stored list is still separate from the spinner index. Names and levels are still removed at the same `storedIndex`, so the two lists stay paired. The -1 checks stay as they are. Other files I have not opened yet may still cast these fields, and they need a look too. A test should delete a user preset whose stored position differs from its spinner position, then check that the name and its levels both go together.